The Robolectric start program boots the app, saves a screenshot and prints the screen's texts, and it keeps the app's data between runs so that later runs build on earlier ones. Today it cannot get through the start the way a device does. The services the start binds never connect. The terms screen waits forever, so every run stops at the same place. When the screen is a WebView page, its text never appears in the output. What is wanted is a start that behaves like a device. The bound services should connect. The terms should be accepted once, so the next run opens Home. Any page content should be printed as text.

Right now `start` does seven things in order. It launches the stub server, copies the kept data into the app's data dir, resolves the launcher activity and drives it. It then prints the view tree's texts, saves `screen.png`, and copies the data dir back to `target/program-data`. On a device, `bindService` creates the target service and hands back its binder. Robolectric only returns binders it has been handed beforehand, so the location and community services that the start binds never connect. On top of that, the terms screen has an accept button that nobody clicks. Because nothing is ever accepted, the kept data never records acceptance, and each run lands back on the terms.

For the binding, I'll build each service with `Robolectric.buildService(...).create()` and call `onBind` with the intent. Then I'll register the result through `setComponentNameAndServiceForBindServiceForIntent` on the application shadow. I'm using the intent-keyed registration rather than the plain `setComponentNameAndServiceForBindService`, so that a bind with a matching intent gets the right binder per service. The start binds these services with no extras, so an intent holding just the component should match. That still needs checking against how the shadow compares intents. The class names live in a string array and are loaded reflectively. If a class is missing, I skip it and carry on, so the program doesn't crash. I do the registration right after the data copy and before the launcher is resolved, because the binds happen during activity setup.

For the terms, once the screen has been printed and saved, I look up `R.id.bt_accept_cgu`. If it exists and `isShown()`, I click it and idle the main looper so the acceptance is written. That has to happen before the data dir is copied back, so the next start goes straight to Home. The screenshot still shows the terms on the run that accepts them, which is what I want. If the button is missing or hidden, nothing changes. WebViews are a separate gap. Robolectric renders no page, so in `printTexts` I'll read `getLastLoadDataWithBaseURL()` from the WebView shadow. Then I strip out the `<head>` block, replace the tags with spaces and collapse the whitespace, so the page text comes out on one `[page]` line. A null load is simply skipped.

A separate test, StartTest, should pin down the job itself. It registers the location service binder and sets up MainActivity. It checks that the splash hides after two seconds and that nothing is started before acceptance. Clicking accept should start HomeActivity and finish MainActivity. A second MainActivity should then go to HomeActivity on its own and finish.